The mod-list description code wraps the author line with a redundant explicit cast to FormattedText, and it needs that type's import only for the cast. This is noise in the source. It should be removed without changing how the author line wraps or renders.

In the description replacement, `author` is a Component and Component already extends FormattedText. So the `(FormattedText) author` cast handed to `font.split` does nothing. Its only effect is keeping an import alive that nothing else in the file appears to use. I drop the cast and pass `author` directly. The `net.minecraft.network.chat.FormattedText` import then becomes unused and goes too. Before removing it I still need to search the file to confirm no other reference to FormattedText remains.

Behaviour stays identical. `split` receives the same object, and overload resolution should not shift, because the Font split overload I know of takes FormattedText and a Component argument binds to it. The compiler will flag it if it does not. The `wrapWidth > 0` branch and the `getVisualOrderText()` fallback are unchanged. The check is that the project compiles and the author line still wraps at `widthField.getInt(modInfo) - PANEL_TEXT_INSET`.